CompanyInfoViewModel keeps its subscription in a field typed as RxJava's internal ConsumerSingleObserver and clears it through the internal DisposableHelper. The view model should depend only on the public Disposable contract, so it holds any disposable and does not rely on library internals.

Right now the disposable field is declared as io.reactivex.internal.observers.ConsumerSingleObserver. In onCleared the field is copied to a local and, when it is non-null, passed to io.reactivex.internal.disposables.DisposableHelper.dispose. Both types live in RxJava's internal packages. That ties the view model to one concrete observer class, so only a ConsumerSingleObserver can be stored there. The field is public, so callers also see the internal type. I want to widen the field to io.reactivex.disposables.Disposable and call dispose() on it directly. A ConsumerSingleObserver is itself a Disposable, so anything assigned today still fits.

The null check stays in place, so clearing with nothing assigned still does nothing. The comment about ij.b_2.e is unclear to me. It says the disposable is handed there only when assigned, and I leave that behaviour alone. Other code that assigns or reads this public field probably still compiles, because it widens from a subtype. I still need to check whether anything relies on the concrete type. A test should assign a mock Disposable, call onCleared, and verify dispose() is called once. It should also check that onCleared does not throw when the field is null.